The photo collage screen and the other editor activities carry leftover clutter. They query the display size and never use the result, assign the same view twice, and spell out fully qualified class names where the short names are already imported. The cleanup should change no behaviour, so the code is easier to read and lint stops flagging dead code and unused imports.

In PhotoCollageActivity's setup, applyControl is assigned from findViewById(R.id.applyControl) twice in a row. Later the code gets the default Display from activity.getWindowManager(), fills a Point through getSize, and never reads that Point again. After that it builds the PhotoView's layout parameters using the fully qualified android.widget.FrameLayout.LayoutParams on the left side and the short FrameLayout.LayoutParams on the right. The same leftovers appear in the sibling activities. EditImageActivity and EditImageFilterActivity both have an unused display-size lookup. EditImageActivity also has a LinearLayoutManager local that nothing uses and a hand-built StringBuilder log message. EditImageFilterActivity has fully qualified AlertDialog names, a redundant temporary for the dialog, and declarations split from their assignments.

I will delete the second applyControl lookup and the whole Display/Point block. I will also drop the Point and Display imports, but only after checking that nothing else in the file still uses them. Otherwise the build breaks. For the layout parameters I will use the short FrameLayout name, which I expect already resolves to android.widget.FrameLayout. If that import were missing or pointed at another class, compilation would fail, so I need to confirm it. Calling getSize has no side effects that matter here, so removing it does not change behaviour. Nothing new needs a test. The checks are that the project compiles cleanly and that the collage screen still shows the centred PhotoView and responds to its apply control as before.